Request codes for network calls are hard-coded numbers like 203, typed twice: once where the request is sent and once in the handler switch. When the two copies drift apart, the reply is silently dropped. We want each code defined once and used by name everywhere.

In this activity, getData sends the request through TaskEngineInvoke.invoke with the literal 203, and the handler matches the reply with case 203. The only thing linking them is a comment noting that 203 is the reply code getData passes to TaskEngineInvoke. The same pattern repeats across the app's screens: login, password reset, joining meetings, member lists, cancelling meetings and so on. Nothing stops two screens from picking the same number, and nothing stops one side of a pair from being edited alone. I'm moving these codes into named constants in AppConstant. Here that means MEETING_FEEL_SUCCESS for both the invoke call and the switch case.

Case labels need compile-time constants, so these must be static final ints. I'll keep 203 as the value, so behaviour stays identical. Every other screen changes alongside this one. Codes like 30, which one screen handles but never sends itself, need a constant too, and that constant has to match whatever the sender actually posts. A quick check should confirm that all the constant values are distinct. Then the meeting-feel list should still load and replace meetingList exactly as before.